The private repair submission screen fails silently in several ways. When submitting a repair request fails, the loading dialog closes with no explanation, and the dialog may also close before the request has even finished. When an image upload fails, the user gets no feedback. Pasting text past the description character limit leaves too much text or misplaces the cursor. Users should see clear failure messages, and the limit should be enforced correctly.

Today, the delayed runnable that builds `imgString` calls `connectNet1(imgString)` and then calls `hidePDialog()` at once. `connectNet1` is probably asynchronous, so the progress dialog disappears before the request completes. Its `onError` already hides the dialog, so I'll drop the early hide and let the callbacks own it. I'll assume the success path also hides it, but that still needs a check. In that same `onError`, and in the image upload's `onError` (which only logs), I'll add `showErrorToast` so the user gets told "提交失败，请稍后重试" or "图片上传失败，请重新选择". The upload's `onResponse` can arrive after `imgUrlList` has been reset or the view torn down, so I'll return early when it is null rather than throw a null-pointer exception.

The text watcher's limit check deletes only one character (`selectionStart - 1`). That works for typing, but a paste that overshoots `maxNum` by several characters stays too long. I'll compute `excess = temp.length() - maxNum`, delete that many characters before the cursor, and set the selection to `selectionStart - excess`. One edge case: if a paste replaced a selection, `selectionStart - excess` could go negative, so it's worth watching. Tests should pin down that pasting N characters over the limit leaves exactly `maxNum` characters with the cursor at the end of the kept text, that the dialog stays up until the response arrives, and that a null `imgUrlList` doesn't crash.